The static accessors on App have vague names. App.getData() returns the player's Session, App.getStrings() returns the localized text bundle, and App.getGame() returns the main screen. Someone reading a test such as "App.getData().notTutorial" cannot tell what kind of object is being changed. The accessors are being renamed so that each name says what it returns: getSession, getBundle and getMainScreen. The tests still use the old names, so they will stop compiling. They need to follow the rename, with no change to what they check or to their outcomes.

Every test in this file reaches shared state through App. The tutorial tests clear the tutorial flag with App.getData().notTutorial = false. They read the streak through App.getData().profile.streak. They compare dialog and button text against App.getStrings().get(key), and findDialogButton matches a button's title against the bundle value for a key. The other test classes, SaveTest, ItemsTest and RewardsTest, use the same pattern. RewardsTest also reaches the menu through App.getGame().tutorial. These names are about to change on App: getData becomes getSession, getStrings becomes getBundle, and getGame becomes getMainScreen. The test sources have to move to the new names or they will not compile.

I'm doing a straight rename at each call site. I'm not adding local helpers such as a session() or text(key) shortcut in each test class. Those would hide the accessor again and split the style across files. Keeping the full App.getSession() and App.getBundle() calls keeps the tests readable in the same vocabulary as the production code. I also won't keep the old names around as deprecated aliases. Tests that still used them would just carry the confusion forward. The returned objects do not change: a Session, a bundle with get(key), and the main screen. So every assertion keeps its exact meaning, including the key strings like "finish_tutorial", "title_replay" and "ok".

I also have to catch the other callers. These include helpers like assertDefaults in SaveTest and the menu() helper in RewardsTest, and probably more test files and production code. Searching for all three old names across the project is the way to find them. No new test is needed. The existing suite pins the behaviour, and if it compiles and passes unchanged, the rename altered nothing. The key checks are that the tutorial still ends with notTutorial false and a streak of 1, and that the dialog buttons are still found by their bundle text.